In the device list, the onClick handler that takes a type and a para string accepts an equipment with a null or empty id. For type 4 it then asks loadPlayMessage to load with that id. That request can't be served. It should refuse the click with the same system-device toast the other overload already gives.

Right now this onClick(View, int, int, String) gets the equipment from equipmentList.data by position and goes straight into the switch on type. Unlike the other overload, it never checks equipment.id first. So for type 4 a null or empty id reaches loadPlayMessage. System devices seem to be the ones without ids, and the other overload refuses them with "该设备为系统设备,不能进行相应操作".

I'll put the same guard before the switch: null or equals(""), then ToastUtils.show(activity, ...) and return. That way every type is covered, not just case 4, and the two overloads behave the same. Putting the check inside case 4 alone would leave any later cases open. With the early return, an id-less device also skips the keyboard hiding that case 4 does even when para is empty. That seems correct for a refused action. A test should pin two things. For an equipment with a null id and one with an empty id, the toast appears and loadPlayMessage is never called. For a normal id, behaviour stays as before.